The atlas detail screen has no test showing that it pages. An atlas with more images than fit in one page needs to fetch the next page when the user scrolls to the bottom, so that later images, such as the 25th in a large atlas, actually appear. This behaviour should be covered so a regression is caught.

The test class already opens screens through intents, drives a fake server store, and inspects RecyclerViews with helpers such as lists, until and shownTexts. I add an atlas with 25 contents and open intent_atlas_detail with atlas_id set to it. The test waits until some list holds more than 20 items and treats that list as the image grid. It asserts that no GET to atlases/at_many/contents has a query containing page=2 before any scrolling. I split the query on & so a match means the exact page=2 parameter, not a substring such as page=20.

Next I smooth-scroll to the last position and advance the main Looper in 100 ms steps until a page=2 request shows up. This ties the load to scrolling and not to the first load. Last, I keep scrolling to the end until "图25" is shown, which proves the second page was appended and rendered. I am assuming the first page holds 20 items, which is probably the screen's page size. That still needs a check against the atlas screen's code.